In the E45Service validation code, the date-of-birth, date-of-service and PHN checks test the validator's result with bare integers like 4, 256, 16384, 65536 and 262144. Nothing says which error each number stands for, and the same numbers show up in other services and handlers. That makes the branches hard to review and easy to get wrong, for example by mixing up the day-length bits. I want every one of these checks to name the validation error it tests for. The messages each input produces must stay exactly as they are now.

Right now E45Service gets a result from CommonValidator for DOB, DOS and PHN and probes it with CommonValidator.checkBit and literal numbers. For the dates, it counts blank parts with 4, 256 and 16384 to decide between "incomplete" and, for DOB, "blank". It checks 16, 1024 and 65536 for non-numeric parts, 1 and 2 for year format, 32 for year range, and 2048, 64 and 128 for month problems. Day problems use 131072, 4096 and 8192, and 262144 means a future date. The PHN check uses 4 for blank. The comments help a little ("Bit 4 gives the blank message") but they only restate the number.

The real problem is that the meaning of each bit lives only in CommonValidator's own logic. A reader here has to work out the meaning from which message each branch prints. One example: the DOS day check lists 131072, 8192, 4096 while the DOB day check lists 131072, 4096, 8192. That is harmless, but only someone who knows both are day-length bits can tell. The same literals appear in R43Service, R50Service and BulletinMgmtHandler, so every caller carries the same hidden mapping.

My plan is to have CommonValidator expose named public static constants for each error bit. Every call site would then pass those constants to checkBit in place of the numbers. Date constants would be grouped as DATE_INVALID_YEAR_*, MONTH_*, DAY_* and MUST_BE_PP, with PHN_INVALID_LENGTH_BLANK for PHN. Other callers also need GN_* and CHAR_* constants. I considered a small local helper such as isBlank(dateResult) in E45Service. It would not help the other callers, and the mapping would still be defined away from the validator that sets the bits. Putting the constants on CommonValidator keeps the definitions next to the code that produces the result. An enum or EnumSet would be cleaner still, but it would change the return type of isValidDate and isValidPHN across many callers. That is too much for a readability fix.

The key requirement is that each constant has exactly the value of the literal it replaces. I also have to map each one to the right meaning: 4 is the year-length-blank bit for dates but the length-blank bit for PHN, and it is 4 again for group numbers and strings. So PHN_INVALID_LENGTH_BLANK and DATE_INVALID_YEAR_LENGTH_BLANK must be separate constants even though they share a value. Likewise 64 and 128 belong with month length (long and short), and 4096 and 8192 with day length. The branch structure, the order of checks, the "errors == 3" handling that only DOB has, and the message keys all stay as they are. Only the arguments change. I will also keep each constant's value and name matched to what the validator really sets for that condition. If the validator defines them itself, I should check its internal code uses the same constants, so the two can't drift apart.

Besides E45Service, the callers shown need the same edit: R43Service, R50Service and BulletinMgmtHandler. I should probably search the project for any remaining checkBit calls with numeric arguments and convert those too. A half-done conversion would bring back the same confusion.

For tests, I want to pin behaviour, not names. One test should assert each constant's numeric value against the current literal. Others should feed E45Service representative dates and check the exact messages come out unchanged: fully blank DOB, partly blank DOS, non-numeric month, short year, out-of-range day, future birth date, and a combined month-and-day error that yields two messages. For PHN, a blank input should give the blank-prefix message and a malformed one the invalid-prefix message.